The feed viewer screen does not build or work as written. Its comment-posting code builds request parameters with classes whose short, unclear names (`m`, `y`) probably do not resolve against the HTTP client library the app depends on. The comment box, reply token and token wrapper fields are annotated for view binding without saying which views they bind to. The comment list is scrolled through a method called `b`, whose purpose is unclear. I want the screen to compile against the real libraries so that a user can post comments and replies, and the list scrolls to the new comment afterwards.

Right now, submitting a comment builds a list of parameters. It always adds `articleIdx` and `content`, and adds `parentIdx` when the reply token wrapper is visible. At that point it also marks the parent's children as opened in the adapter so the reply shows after the reload. The parameter list is typed as `List<y>` and filled with `new m(...)`, imported from short package paths. After the reload, the code either scrolls to the position of the comment it replied to or to the last item, through `mRecyclerView.b(position)`. The public `smoothScrollToPosition` wrapper calls `b` as well. None of these names say what they are, and they probably do not match anything on the classpath. The three `@BindView` fields also carry no view id, so the binder cannot know which views to inject, and `mCommentEditText`, `mTokenTextView` and `mTokenWrapperView` would be unusable.

The fix is to use the names the libraries actually expose. The parameters become `NameValuePair` and `BasicNameValuePair` from the `cz.msebera.android.httpclient` packages, which sibling screens like the password-reset and settings code are moving to. The scroll calls become `RecyclerView.smoothScrollToPosition`. I keep the smooth variant and do not use `scrollToPosition`, which the comment view generator uses. This screen's wrapper is already named for smooth scrolling, and a visible animation toward the new comment fits what it is for. The request logic itself stays as it is: the same keys and values, the same visibility check for replies, and the same `mIsAutoScrollAfterCommentWrite` / `mAutoScrollCommentIdxAfterCommentWrite` bookkeeping.

For the bindings, I give each field an explicit id: `R.id.edittext_comment`, `R.id.textview_token` and `R.id.view_token_wrapper`. I still need to check that this activity's layout declares views with exactly those ids, because a missing id would fail at compile time or at bind time. Other places in the codebase that used the old short names, such as the more-features fragment's ripple listener, have had the same treatment. Every caller of `SimpleHttpClient` must agree on the `NameValuePair` list type.

A test should check that submitting a top-level comment sends `articleIdx` and `content` but no `parentIdx`. With the token visible, it should send `parentIdx` set to `mParentCommentIdx` and open that parent's children. After the reload, the list should scroll to the replied comment's position, or to the last item when the comment index is zero. It is worth checking what `getItemPositionByCommentIdx` returns when the comment is not found, since that value goes straight into the scroll call.